The real-time leaderboard screen no longer builds. Its fragment still relies on kotlinx.android.synthetic, which the project has dropped. It also still points at the old leaderboard view model, command, item and binding types, and those now live elsewhere under other names. The screen should compile again against the current leaderboard classes and the shared scroll binding, with no behaviour change. The first command's rows must still be submitted to the list. The rows visible after the first layout must still be reported once for tracking. The fragment and its Java layout listener must agree on how the list view and view model are reached.

Today RTLeaderboardFragment imports RTLeaderboardViewModel, RTLeaderboardCommand, LeaderboardItems and LeaderboardLayoutListener from app.leaderboard. It inflates FragmentRtLeaderboardBinding and assigns binding.item. It reaches leaderboardRecyclerView through the synthetic import. The current LeaderboardViewModel is a Java class in the leaderboard package, and the commands and items types there have different names. So I will bring them in under aliases rather than rename every use in the fragment. The binding becomes BaseScrollBinding, and because the item is set through a generated setter, I will call setItem. The LeaderboardViewModel now also implements content.ScrollItem, which is probably what lets it be bound that way. BaseFragment moves to app.fragment and activityViewModel to base.

Without synthetics, I will keep the name leaderboardRecyclerView as a private getter that looks the view up by R.id.leaderboardRecyclerView through requireView(). The rest of the fragment then reads the same. A cached field would be an alternative, but it would have to be cleared in onDestroyView. The getter never holds a stale view, at the cost of a lookup per access, and it throws if touched with no view. The Java LeaderboardLayoutListener calls fragment.getViewModel().reportScroll(range), so viewModel can no longer be private. Its own findCachedViewById calls move to requireView().findViewById as well. The command type I now switch on is probably not sealed, so the when in handleRTLeaderboardCommand needs an else branch that ignores anything unknown. I still need to check that onDestroyView and any other leaderboardRecyclerView use only run while the view exists.

A test should pin down three things. The first list the view model posts, observed in onCreateView before onViewCreated, reaches adapter.submitList. The layout listener reports the visible range once and then removes itself, even when the range is null and nothing is reported. An unrecognised command is ignored without a crash.